On the detail page, selecting an episode button does not reliably leave focus on that button. After the page has taken focus, the focus can land elsewhere instead of on the chosen episode. The chosen episode should end up focused once the page has settled, so remote navigation starts from it.

Today selectPosition sets the selected position on the VerticalGridView, then posts a runnable. Once layout has happened, that runnable looks up the view holder for the position and calls requestFocus on its itemView right away. That lookup works, but the focus call can run while the surrounding page is still giving focus to its own default view. Whatever focus request comes last wins, so the button can lose focus again. The doc comment should also say that focusing happens after the page has focused.

I want to keep the layout wait as it is and only move the focus step later. I'll hand the itemView to UiTask, the project's existing helper, and post it to the grid a second time. I pass the value 14. What UiTask does with that value still needs a look, but I expect it dispatches to a focus request. That is the reason I'm reusing it rather than nesting another plain requestFocus post. A null holder still gets skipped. A test should check that the button at the given position is the one holding focus after the page has finished focusing.